In the full-screen pager, any file whose name has no dot makes the extension check throw an uncaught exception. This can crash the pager when it shows the page or when share is tapped. Such files should display and share as images instead of crashing.

Right now `FullViewPagerAdapter` decides whether a file is a video in two places. One is when it builds the page, to show or hide the play icon. The other is inside the share click handler, to choose between `AppUtils.shareVideo` and `AppUtils.shareImage`. Both places take `substring(lastIndexOf("."))` of the name and compare the result to ".mp4". If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing catches it in the pager. The list adapter, `FileAdapter`, has the same test, and there the try/catch quietly skips the icon and image for that row.

I could guard the -1 case, but `endsWith(".mp4")` asks the same question directly and never throws. It gives the same answer for names that do contain a dot. A name with no dot now counts as not a video: the play icon is hidden and the image share path is used. The test stays case-sensitive, as before, so ".MP4" is still treated as an image. I am fixing `FileAdapter` in the same way so the list and the pager keep agreeing. A test should cover a name with no dot, "x.mp4", "x.jpg", and a name like "a.mp4.jpg".